Editing an appointment in the view/edit appointment screen misbehaves in several ways. Times entered as "12:xx AM" are saved as noon rather than just after midnight. The start and end timestamps keep whatever seconds and milliseconds happened to be current, so identical times don't compare equal. Non-ASCII characters in the request body, such as names or notes with accents, get mangled on the way to the server. When the server reply can't be parsed, the user sees nothing at all. Times should convert correctly, timestamps should be exact to the minute, text should arrive intact, and failures should be reported to the user.

The time parsing splits strings like "09:04 PM" on ":", strips a leading zero from the hour and adds 12 when the string contains "PM" and the hour isn't 12. Nothing handles the AM side, so "12:15 AM" keeps hour 12 and lands at noon. The same gap exists in both the start and end blocks, because each repeats the conversion on its own. I'll add an else-if to each block: when the string contains "AM" and the hour is 12, set it to 0. That keeps the current PM rule as it is. A shared helper would be neater, but the two blocks already differ in how they strip minute zeros, and I'd rather not merge them in this fix.

Both calendars come from Calendar.getInstance(), and the code then calls set(year, month, day, hour, minute). That overload leaves seconds and milliseconds at the current wall-clock values, so getTimeInMillis() carries noise that can make equal times compare unequal or drift by up to a minute. I'll zero Calendar.SECOND and Calendar.MILLISECOND on both the start and end calendars before reading the millis.

The request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII gets corrupted. Writing ScheduleElements.toString().getBytes("UTF-8") sends real UTF-8. The connection's Content-Type probably ought to declare a charset too. I'll check how conn is set up and whether the server already assumes UTF-8. If the code sets a Content-Length from the string length, it would also need to use the byte count instead, so I need to check that as well.

On failure, the background task returns "". The JSONObject constructor then throws in onPostExecute, and that catch only prints the stack trace, so the user gets no feedback. I'll call showMessage("Something went wrong\nPlease try again.") in that catch and update the nearby comment to match. I'm assuming showMessage is reachable from the task, probably through BaseFragment. I'll confirm it is callable here and safe to call on the UI thread, which onPostExecute already runs on.

Tests should cover these conversions: "12:00 AM" to hour 0, "12:30 PM" to 12, "02:30 PM" to 14, "09:04 AM" to 9, each for both the start and end strings. They should check that two parses of the same input a moment apart give identical millis, with seconds and millis equal to zero. They should confirm that a body containing accented or non-Latin characters arrives byte-for-byte as UTF-8. Finally, an empty or malformed response should trigger the error message and not a silent failure.